Several local variable names in the barcode scanning code say the wrong thing about what they hold. The caught exception in stop() is called intE, and the FirebaseVisionBarcode taken from the results list is called objStrBarcode, as though it were a string. These prefixes mislead anyone reading or maintaining the processor. I want the names to match their types and roles. Behaviour must not change.

In the processor, stop() closes objDetector and catches an IOException named intE, then logs it. The success handler walks arrBarcodesList and binds each FirebaseVisionBarcode to objStrBarcode. It uses that variable's raw value to look up or create a Barcode in arrBarcodes, attach objBarcodeStatusListener, and build a BarcodeGraphic for the overlay. The project's Hungarian-style prefixes are meant to signal type, so "int" on an exception and "Str" on a vision barcode object send the reader the wrong way. I rename the exception to e and the loop variable to objVisionBarcode. The second name fits the prefix convention and keeps the object apart from the app's own Barcode class, which the same loop creates as objBarcode. A shorter name such as objBarcode would clash with that one. The log message text stays identical. The containsKey, put and get calls keep keying on getRawValue(), so codes with the same raw value, null included, still share one Barcode and each still gets its own graphic.

The same cleanup is worth doing next door. In Barcode, intStatus becomes objStatus, blnStatus becomes blnFollowRedirect, the misspelled strBarecode is corrected, and the listener parameter becomes barcode. In ButtonsAdapter, objFeatureData becomes objButton. These are all local or private, so no callers should break, though I'll still compile the whole project to confirm it. There is no new behaviour to test. Existing scanning behaviour just needs to stay intact, including the shared Barcode per raw value and one graphic per detection.